An empty Botania petal apothecary accepts any fluid offered through its fluid handler and fills with water, so a tank of mushroom soup can fill it. It should take only water. It should also report no more consumed than a single fill, about one bucket, so senders don't lose the surplus.

The fill method in BotaniaApothecary guards against failed reflection, empty stacks, removed tiles and client levels. Then it checks through the reflected getter that the apothecary is empty, and on execute it sets it to the water state. It never looks at which fluid is in the resource. It also returns resource.getAmount(), so whatever is offered, 2500 mB of water or 1000 mB of soup, counts as drained from the source. The fix is to return 0 unless resource.getFluid() is Fluids.f_76193_ (water). Matching on exact identity rather than a fluid tag keeps it strict, so soups and modded lookalikes stay out. The return then becomes Math.min(resource.getAmount(), 1000), because one fill is one bucket.

Simulate and execute still share one path, which is good. The test places an empty apothecary next to a thirsty tank holding 1000 mB of mushroom soup and ticks. It should pin down that the apothecary stays EMPTY and that the tank still holds all 1000 mB, while the existing water cases still fill as before.